The health screens (blood-pressure import/export among them) and the idiom screen extend AbsMActivity, but they do not fit it. They declare their layout through getLayoutId(), refer to the activity context as `context`, and add their Disposables to `subs`. The base class offers none of these names. These screens need to build and behave like the others: inflate their layout and have their subscriptions cleaned up on destroy.

AbsMActivity's onCreate inflates the layout from the protected abstract getChildLayoutRes(), with a null parent, and then calls setContentView and ButterKnife.bind. It sets mContext to the activity and keeps mSubscriptions, which onDestroy disposes and empties. The subclasses use other names. BloodPressureImportExportActivity returns its layout from a public method with the unclear name b(), which overrides nothing useful. The idiom screen uses `subs`, and several screens use `context`. I could rewrite every screen to the base's names, but the subclass naming is the more common one. So I rename the abstract method to getLayoutId() and make it public, because the overrides are declared public. I rename b() to match and add `context` and `subs` as aliases.

`subs` has to be the same ArrayList object as mSubscriptions, not a copy, so that onDestroy disposes whatever the idiom screen adds. It can be a field initializer because mSubscriptions is declared first. `context` is assigned alongside mContext in onCreate. Before onCreate both stay null. Any other subclass that still overrides getChildLayoutRes or b() needs a look. A test should check that the layout is inflated, that context is the same as mContext, and that a Disposable added through subs is disposed in onDestroy.